The price-median bands in the regression vector are wrong. The fourth band repeats the lower bands, so a low median puts the value cv in two slots and a high median gets no band at all. Each median should land in exactly one band.

After computing temp from calcoloMED_PREZ(tot_righearr), the code appends one element per band: cv if the band matches, else 0.0. The first band is temp < 8.5. The fourth band is also a "below" test, temp < 9.5, so any median under 9.5 fires it as well as a lower band. The comment even describes this overlap. A median of 10.5 or above then probably falls through every band and leaves all four slots at zero, so the top of the price range has no indicator.

I am changing the fourth test to temp >= 10.5 so it is the open-ended top band, and rewriting the comment to say the bands are disjoint. I still need to check that the two middle tests really cover 8.5 up to 9.5 and 9.5 up to 10.5 with strict upper bounds. Otherwise 10.5 or 9.5 could land in two slots or none. A NaN median fails every comparison and gives all zeros. A test should feed medians such as 8.4, 8.5, 9.5, 10.4, 10.5 and 12, and check that exactly one slot holds cv.